The audio file library always lists files newest first, even when the user has picked sort-by-name in the sort dialog. That choice has no effect on the list. When the library's sort order is set to name, the files should appear alphabetically by title, ignoring case. Files with no title should go last. Otherwise the list keeps its newest-first order, so the dialog does what it promises.

Right now the mapper stage of ResultMapper (kind 5) copies the mapped files into a new mutable ArrayList, since screens insert a header row into it. It then sorts that list by date, newest first. Files without a date go last, and equal dates keep the server's order. Nothing in it reads the library's sort order, so the dialog's choice is ignored. The target is the AudioFilesInteractor. Its addonsManager exposes getSortOrder(), and that is the value the sort dialog sets. So the fix is to check whether it equals CyvaRioSortOrder.NAME before the date sort. If it does, sort by title with compareToIgnoreCase, put null titles after all titled files, and return early. The list stays a fresh mutable copy in both branches.

One catch is that the input-change stream in the presenter probably still fetches a page directly and skips this mapper. The presenter needs to go through ResultMapper so the order applies there as well. The class comment should describe both orders. A test should pin down a few things: with name order, uploads named in reverse alphabetical order list alphabetically regardless of case. Untitled files come last. The default order is still newest first.